The FYP formatting getter on ListBean is named getFypDesc2, which says nothing about what it does, while its FYC counterpart is already called getFycDescWithSeparators. Give it a name that matches, so callers can see both values get the same thousands-separator formatting.

In PayActivity, the description block shows the first commission through application.getFycDescWithSeparators(). Right next to it, the FYP line calls application.getFypDesc2(). In ListBean, getFypDesc2 just returns AddDot.addDotTv(getFypDesc()), so it is the same separator formatting under an opaque name. I could leave it alone or add a second, better-named method. But a duplicate would keep both names around and invite drift. So I rename the getter on ListBean to getFypDescWithSeparators and update every caller.

Besides PayActivity, ApplySalemanProofActivity uses it to restore fypEt when saved data is reloaded, so that call has to move too. I still need to search the project for other uses of getFypDesc2, since any I miss will fail to compile. Nothing should change at runtime. A check that the FYP line and the restored field still show the separator-formatted value is enough.